In the leave screen, the calendar's date bounds are held in locals named `date` and `date1`. The names don't say which is the lower bound and which is the upper, so the next-month-only picking rule is harder to read and check. Rename them so the bounds are obvious, with the same dates allowed.

The fragment builds two Calendar instances. The first ends up one month ahead, and its time is stored in `date`. The second has its day of month set to 1, is moved forward two months and then back one day, and its time is stored in `date1`. Those values go to `cal_view.setMinDate` and `setMaxDate`. The comment explains the intent: only next month's days can be picked. With the names `date` and `date1`, a reader has to trace the Calendar arithmetic to learn which value is the minimum. I'll rename them `minDate` and `maxDate` to match the setters they feed.

This is a rename only. The Calendar steps stay as they are, and so does the `.time` millisecond conversion passed to the setters, so behaviour can't change. Both variables are local, so nothing outside the method needs editing. A test, if any, should check that the min and max millis are the same before and after the rename. The first calendar's earlier setup, above this excerpt, still needs a look if the minimum is meant to be the 1st of next month. The same tidying of unclear names is happening in other files, such as the adapter's view holder field and MainActivity's `context` locals.